The live home screen's transmission list no longer matches the rest of the live feature. The view model now emits transmissions already mapped to the live transmission row model, and the binding helper that wires up the list and its paging expects different argument names. The fragment should show these rows and keep loading further pages when the user scrolls.

Right now LiveHomeFragment calls binding.setupTransmissions with named arguments adapter and loadNext. showTransmissions takes a List<ItemTransmissionUI>. LiveHomeViewModel now maps each page through a ListMapping<LiveTransmission, LiveTransmissionUI> and posts ProcessState.Processed with that list, so the item type the fragment expects is out of date. The paging listener is built around an onLoadMore callback and an isLoading check, and the binding helper probably now names its parameters transmissionAdapter and onLoadMore. I need to rename the named arguments and keep the lambdas as they are, so the next page is still requested only when viewModel.hasNextPage() is true.

ProcessState.Processed's data is probably not typed for this screen, so I cast processState.data to List<LiveTransmissionUI> when it reaches showTransmissions. The cleaner option is typing the LiveData and ProcessState end to end, but that reaches beyond this screen. The cast is unchecked, so a wrong element type would only fail later, inside the adapter. I still need to check that addTransmissions on transmissionAdapter accepts LiveTransmissionUI. An empty page should still show the empty transmissions view. Tests should check three things: an empty Processed page shows that view, a non-empty page is appended to the adapter, and onLoadMore does nothing when there is no next page.